Calls to HQNlogger throughout the naming-service and component-lookup code pass bare integers like 1 and 2 as the log severity. Readers cannot tell what level a message is logged at without looking up the logger. The severities should be stated by name, and logging behaviour should stay the same.

In ComponentCache, each lookup failure is logged with a literal 1 as the level: a wrong object type (BAD_PARAM), NotFound, ComponentNotResponding, and COMM_FAILURE. The same habit shows up elsewhere. SOARServerModule uses 1 for hard failures and 2 for the ancestor-walk warning. ComponentLocator, AttributeUtils and SolvatroCDFFactory do the same in log, logFailException and logFailError. The numbers work, but nothing says what they mean, and a mistyped one would go unnoticed. HQNlogger probably already defines named levels, so I'll use HQNlogger.ERROR where 1 appears and HQNlogger.WARNING for the 2. I need to confirm these constants equal 1 and 2 so the emitted severity doesn't change.

I'm swapping in the names rather than adding an enum or changing the HQNlogger signatures. That keeps every call site compiling as it does now and the edit purely textual. Messages, exception flow and the cache-expiry behaviour after a failure stay the same. A quick test should check that a failed lookup in ComponentCache still logs at the same numeric level as before.